When the ad helpers are torn down while a reward or full-screen video is still loading, that video can still appear afterwards and fire its callbacks. Destroying the helpers should abandon any pending video request, so nothing shows later and nothing fails.

Right now destroyVideo and destroyFullVideo in ADVV only null out adHelperReward and adHelperFullVideo. The doc comment on destroyVideo even says the reference is cleared without calling destroy. The helper itself keeps running, though. Its request is still marked as in progress and its timeout callback is still posted. So a config or load result that arrives after teardown is still acted on, and the video gets shown into a game that has moved on. Dropping our reference does nothing to stop the helper's own handler work.

The fix is to call destroy on each helper before clearing the field. BaseHelper should own a destroy that sets requesting to false and removes the pending timeout from the handler. Late arrivals are then ignored at the source instead of being guarded at every call site. AdHelperInter already has its own destroy, so it must now override and call super. The reward and full-video helpers probably inherit the base one. The null checks stay as they are, so calling these twice is harmless.

A test should start ShowFullVideo, call destroyAll, and idle the main looper. It should then check that ADCount is unchanged at 1 and that the game cache for the reward stays false.